The state classes take their owner provider as a parameter of an unclear type, `a.a_2`, which tells readers nothing and is out of step with the injected dependencies around them. `State` and its collaborators should take the standard Dagger lazy provider type, so the wiring is readable and consistent.

Today the abstract `State` keeps an `ownerProvider` of type `a_2` next to its `eventFlag` and `changePending` fields. The constructor takes that provider together with the event flag. The type name says nothing about what it does. It is only used to defer getting the owning bus, which is what `dagger.Lazy` expresses directly. `StateEventBus`, `SearchboxStateDeps` and several services and factory interfaces are being moved to `Lazy` in the same sweep, so `State` has to follow or the types will not line up.

I keep the field and parameter raw and unchanged in position, because I only want to swap the type, not change how `State` is built. Every subclass passes the provider through `super(...)`, so their constructors and imports probably need the same edit. I also need to check that whatever `State` calls on `ownerProvider` matches `Lazy`'s `get()`. A test should build a `State` subclass with a `Lazy` owner and confirm that the owner resolves when it is first used and the event flag is kept.